The registration API interface, and several other Retrofit interfaces and repositories across the app, import Gson's JsonObject under the alias m_2. Every request-body parameter is typed as m_2, so a reader cannot tell what payload createAccount, recommendationApi, duplicateAccountCheckApi, dqmStringChecker or getInviteData expect without tracing the import. These signatures should use the real type name, so the contracts read clearly and match the rest of the codebase. Behaviour must not change.

Right now RegistrationApi imports com.google.gson.JsonObject under the alias m_2. Its POST methods then declare their @Body parameter as m_2. That covers createAccount, recommendationApi, duplicateAccountCheckApi, dqmStringChecker and getInviteData. The alias makes no difference to the compiler. It does hide the type from anyone reading the interface, and the name is unclear. The same alias also turns up in RegistrationRepository, ResendEmailApi, ObbeTraShipApi, SettingsApi, ProfileApi, InvoiceApi and BusinessRoleApi. BusinessRoleApi goes further and aliases the Retrofit annotations too, as a_2, f_2, j_2, o_2 and y_2.

I'll drop the alias and import JsonObject plainly, then spell out JsonObject at every use. I could instead keep the alias and give it a clearer name. That still leaves each file with a private name for a well-known type, so I'd rather use the plain import. In BusinessRoleApi I'll also restore the normal annotation names: @GET, @POST, @Url, @HeaderMap and @Body. The repository signatures have to move in step with the API interfaces so the two keep matching.

This is purely a rename, so Retrofit sees the same annotations and parameter types as before. Serialization, URLs and headers stay as they are. Nothing else in a file should refer to m_2 once its import is gone, but I should still search the project for leftover uses, since any I miss will fail to compile. A successful build is the real check. Existing tests that exercise these calls should pass unchanged, because the request bodies are still plain JsonObject values.